The send handlers pass the caller's context back in their posted results inconsistently. Some hand back one base-class field, others a differently named one, so listeners cannot count on matching a result to the request that started it. Every handler, this room-creation one included, should hand back the same context value that the caller supplied.

This handler posts a `DoubleGameCreateRoomHandler.Result` on three paths, and each one passes `data` as the first argument. The first path is `failWithCode`, which always sends room id 0. The second is a parsed head with a non-zero room id, which takes its flag and code from `rspHeadEntity`. The third is the fallback, which sends false with code 0 when the response is null or the room id is zero. Sibling handlers pass either `data` or `senderFlag` in the same position. I want one caller-context field on `BaseSendListener`, `obj`, used everywhere. Keeping aliases for the old names would leave the split in place. I still need to check that the base class exposes `obj` with a type that each `Result` constructor accepts.

Only the first argument changes. Flags, codes, room ids, `toUin` and `gameType` stay the same on every path, including the rule that a zero room id never counts as success. Every `BaseSendListener` subclass needs the same edit, so I'll search for the remaining `data` and `senderFlag` uses. A test should send with a known context value and check that the posted Result carries it on error, on success, and on the zero-room fallback.